The user presenter tests run under a plain Android `Application`. Each test class installs the app and the session by hand with package-local helpers, and some tear the app down again afterwards. This scaffolding is repeated in every test class and is easy to get wrong, for example by forgetting the teardown. I want these tests to run under a minimal test application that provides the app and its session graph, so tests simply ask for what they need.

Today `PersonalDataPresenterTest` is configured with `android.app.Application`. It builds its own app through `installApp()` and drops it in an `@After` via `removeApp()`. It seeds `CURRENT_USER` on the object returned by `installSession()`. Sibling tests (personal edit data, my info, birth date, Facebook password, SMS code, change password) repeat the `installSession()` call. These helpers live in `es.braratra.sdosproject.ui.user`, so each test re-creates global wiring that the real application would normally own.

I'll point `@Config` at `BareQuaravoApplication`, a bare application that presumably does the graph setup itself. The test can then take the instance from `RuntimeEnvironment.getApplication()` instead of installing one. Session access goes through the top-level `olderGraph()` from `es.braratra.sdosproject`. I prefer this to keeping the per-test helpers because Robolectric probably creates a fresh application for each test, so the manual `removeApp()` teardown likely becomes unnecessary. Whether state still leaks between tests through statics needs a look. Every test that imports `installSession` has to move together, and the old helpers can probably be deleted afterwards. The existing assertions should stay as they are. They pin down that the screen still shows the session email, the full name, the first phone and the primary address's customer kind when the data is seeded through the new graph.